A restaurant photo whose image has no sizes crashes when something asks it for a thumbnail URI, because getThumbnailUri only guards against a missing image. It should quietly report no thumbnail (null), as it already does when the image itself is absent, so galleries survive incomplete image data.

Today RestaurantImage.getThumbnailUri starts with a null uri and, whenever image is non-null, calls image.getSizes().getUri(context, ImageSize.ImageType.Small). The method's own comment admits that a null sizes object throws here, so an Image built without sizes, such as one from the bare Image constructor or probably a partially filled server response, brings down whatever asks for the thumbnail. The null-image case already returns null, so the natural fix is to extend that same guard so the Small lookup runs only when getSizes() is also non-null. I prefer this to handing back a placeholder or changing Image to default its sizes, because callers already have to handle a null thumbnail, and I won't touch Image's construction here.

The comment should be reworded to describe the null result instead of the throw. A test in RestaurantImagesTest should build a RestaurantImage from a fresh Image with no sizes and assert that getThumbnailUri returns null rather than throwing. That needs an import of de.mivoro.model.Image.